The parcel creators, including UpdateUserResponseCreator, read their lists of nested items through a shared helper from the `unnamed` package whose name and arguments are unclear. This makes the reading code hard to follow. Each creator should read its nested elements directly and plainly, with the same parcel layout and results as now.

Right now the errors loop in UpdateUserResponseCreator calls StaticHelpers.addFromParcel with the Error CREATOR, the parcel, the list, the current index and a step of 1. It loops until index equals size. Its comment says the loop runs until size items are read. Other creators call readIntoList with the same signature. Nothing at the call site says what these helpers actually do, and both of them take a step argument that is always 1. I want the loop body to say exactly what happens: create one Error from the parcel, append it to errors, and return index + 1. An expression block with run keeps the existing `index =` assignment form, so the loop shape and its size-driven stop condition stay the same. A size of 0 still reads nothing more.

This also drops the StaticHelpers import here. The other creators that use addFromParcel or readIntoList need the same treatment. The helpers themselves could then probably be removed, but I still need to check for any remaining callers. A test should round-trip an UpdateUserResponse through a Parcel with zero, one and several errors. It should assert that value, the order of the errors, and the parcel position after reading all match what was written.